The place-order dialog still calls its HTTP client, key-value storage and image loader through short, unclear names such as b_2.j(...).a(...).s(...) and MMKV.z(). These don't say what they do, and they no longer match the calls the surrounding dialogs and fragments now use. The dialog should use the libraries' ordinary public calls so it reads clearly and stays consistent with the rest of the app.

Right now prepayOrder builds a PreOrderApi with the PRE_PAY_ORDER method, the order id and pay type "1". It sends it through b_2.j(this).a(...).s(new PayCallback(this)). sendWxPayRequest stores "payType" and "OilOrderId" through MMKV.z() before registering with WeChat. The other dialogs I'm converting map b_2.j to EasyHttp.post, .a to .api, .s to .request, and MMKV.z() to MMKV.defaultMMKV(). This dialog should follow the same mapping. That keeps it a POST with the same request body and the same callback, and it writes the same two keys before WeChat opens.

I'm only renaming calls, not restructuring. So PayCallback and the pay flow keep their behaviour, and the order of the storage writes stays as it is. The ImageLoader import should point at app.image rather than app.image.loader. I still need to confirm that ImageLoader really lives there. I also need to check that PayCallback implements the listener interface that request expects, using onSucceed and onFail. A quick check should confirm that pre-pay still sends a POST and that both MMKV keys are set before the WeChat request.